The domain type for login failure outcomes is called LoginError2. That clashes with the remote-model LoginError and forces an import alias elsewhere. Rename it to LoginFailure across the codebase so the domain type reads clearly, and keep everything that refers to it, including this sign-in test, compiling.

The sealed class in com.weldaza.fma.core.domain is named LoginError2. The mapper function toLoginFailure already uses the name I want, but it still returns LoginError2 values. LoginAttemptException imports LoginError2 under the alias LoginError, which is confusing next to the remote model LoginError. I am renaming the type itself rather than adding another alias, because a rename leaves one unambiguous name. The whole hierarchy gets the new parent: the two migration classes, LoginErrorUnknown, LoginErrorUnauthorized and the six singletons. The subclass names stay as they are. Equality and toString are untouched, so behaviour does not change.

Everything that refers to the type has to follow. That means the mapper, the exception field, and the Java interfaces PropertyDescriptorWrapper and DescriptorVisitor, whose getter and visitor signatures mention it. It also includes this test. PasswordSignInTest reads the private loginError field through reflection, so I leave the field name unchanged and update only the import and the expected value. The test should still pin that an "unauthorized" refusal maps to LoginErrorUnauthorized(0) and that the user stays logged out.